ApplyDialog overrides a lifecycle hook named G() and closes itself by calling r(). These names are unclear and do not match the popup library's onCreate/dismiss API. Rename them to the readable library methods so the dialog keeps working and is easier to maintain.

ApplyDialog extends CenterPopupView. It wires its confirm button and looks up its text views in an override called G(). In onClick it calls r() to close. The code comment already notes that the views exist only after the super call, so G() is really the creation hook. r() is the dismiss. These opaque names hide intent, and the other popup dialogs (CancelSubsDialog, TipDialog, ScoreDialog and the rest) are moving to onCreate() and dismiss() together. So ApplyDialog has to follow, or its override would probably stop matching the base class.

I am renaming rather than wrapping or adding aliases, because the override has to target the library's real method. The comment changes to say super.onCreate(). onClick keeps its current shape. When the button is btn_confirm it calls dismiss() inside the if and then again after it, exactly as it does now with r(). A test should check that the confirm listener is attached after creation and that a click closes the popup.